On the PC link screen, the ad banner's bottom margin is tied to the proxy toggle and padded by the proxy's local port number. The banner should instead be lifted only when the navigation bar is showing, and by that bar's height, so it isn't covered or pushed oddly out of place.

Right now PcLinkFragment checks Settings.isProxyEnabled() when setting up adContainer. If that is true and the layout params are ConstraintLayout.LayoutParams, it adds Settings.getLocalPort() to bottomMargin. A port number used as a pixel offset makes no sense. The only reason this runs at all is that the same stored int and boolean slots are being read. In Settings those accessors now become isNavigationBarShown() and getNavigationBarHeight(), backed by the renamed keys flagNavigationBar and keyNavigationBarHeight. So the fragment should ask those instead.

I keep the instanceof guard and the additive margin just as they are, and only swap the condition and the offset source. When the bar is hidden, or no height is stored, the getters default to false and 0, so the margin stays unchanged. Every other caller of the old proxy getters and setters probably needs updating too, and so does whatever writes the bar height. A test should check that the margin grows by exactly the stored height only when the flag is true.